UserProfileStoreFactory still declares its seven dependency providers, its constructor and its static create method in terms of nd0.f. Sibling factories such as UserDomainServiceFactory, UserDataSourceFactory and UserDirectionsFactory are being moved to dagger.internal.Provider at the same time. Once the graph hands these factories Dagger's provider type, this factory no longer matches its callers, and the generated wiring stops lining up. The factory should take and hold dagger.internal.Provider for every dependency while producing the same RefreshAccessToken-related store in the same way. The misleading field names and the comments describing them should stay as they are.

Today the factory keeps eight pieces of state. One is the AuthorizationModule. The other seven are public final nd0.f fields: mapProvider, tokenProvider, sessionProvider, userProvider, storeProvider, eventProvider and settingsProvider. The comments already warn that the names do not match the types. mapProvider yields RefreshTokenApi, tokenProvider yields AppAuthorizationResource, sessionProvider yields AuthorizationResource, storeProvider yields AnalyticsTrackerBase and eventProvider yields ConnectionService. get() calls each provider's get() in a fixed order and passes the results to provideUserProfileStore. create simply forwards everything to the constructor.

The need comes from the provider type itself. The neighbouring factories are switching their fields and their constructor and create signatures to dagger.internal.Provider. Whatever assembles the component will then pass that type. If this factory keeps nd0.f, callers of create would have to adapt or wrap each argument, and that defeats the point of switching.

The simplest fit is to change only the declared type. That means the seven fields, the constructor parameters and the create parameters. I keep the fully qualified dagger.internal.Provider name, as the sibling factories do, rather than adding an import. I considered renaming the fields to match their types, since the comments call that mismatch out. I am leaving the names alone. The sibling changes keep their odd names too, and renaming would widen the change into every caller that reads the public fields. The class still implements nd0.c_2, as the siblings do, so I leave that as well.

There are a few edge cases. The argument order in create and in the constructor must not shift, because several parameters are distinguishable only by generic type. A transposition would still fail to compile, since every provider here has a distinct type argument, but I will check the order anyway. The body of get() needs no edit, provided dagger.internal.Provider exposes a get() returning the type argument; that should be confirmed. Everything in get() stays exactly as it is: the call order, the module argument and the delegation to provideUserProfileStore. Whether dagger.internal.Provider is assignable from whatever callers currently pass still needs a look in the component code.

Beyond this file, every call site of UserProfileStoreFactory.create, and of the constructor if anything uses it directly, has to pass the new provider type. Any code that reads the public provider fields as nd0.f also needs updating. A test should build the factory through create using stub dagger.internal.Provider instances that return distinct fakes. It should assert that get() hands each fake to the matching provideUserProfileStore parameter, which pins down the name-versus-type mapping the comments describe. It should also confirm that each provider's get() is invoked once per factory get().